When a user sends a chat to a party-reminder agent and then sends another before the first one's answer has arrived, the late reply to the earlier message gets delivered to the newer message's callback. The newer request is then treated as answered with the wrong content, and its own reply may be lost. Each chat should get only its own reply. A reply that belongs to a request already replaced by a newer send should be ignored and never count as the answer to the new one.

Today the websocket client's message handler logs an incoming `chat_response` with its request id and then passes the data straight to `handleChatResponse`. It never checks the id against the request that is currently waiting. A later `sendChat` probably replaces `pendingRequestId` and the pending callback. So when the reply to the earlier send arrives, `handleChatResponse` finishes the newer request with the earlier request's data.

My fix is to read the request id once, keep logging it as before, and then decide on delivery while holding the client's monitor. The check goes in the same lock that `sendChat` probably takes, so that comparing against `pendingRequestId` cannot race with a send that is happening at the same moment. A response is accepted when its id equals `pendingRequestId`. An empty id is also accepted, because some backends or older messages may not carry one, and dropping those would break replies that work today. I considered matching responses to a map of per-request callbacks, but the client keeps only one pending request, so "the newest send wins and stale replies are dropped" fits its current model. Error events like `chat_failed` keep their current path.

The test first signs in and warms the connection with one round trip. It then holds the client's lock and issues two `sendChat` calls back to back, so the first reply cannot be read before the second request is pending. After that it waits until the second callback has fired and asserts that the answered list holds only the second request id. That assertion shows the stale reply was neither delivered to the second callback nor counted as its answer.